JobChildNode no longer fits the rest of the job code. Its disposable contract should be the coroutine library's DisposableHandle, so the node can be handed out wherever that handle type is expected. Its state-holder override must also match the renamed accessor on that interface, or the core package does not build.

Right now JobChildNode extends LinkedNode and implements Disposable and StateHolder. It reports isActive() as true and overrides nodeList() to return null, so a bare node never counts as a list holder. Its removal logic checks the job's state. If the state is not a JobChildNode but is a StateHolder whose nodeList() is non-null, it loops over LinkedNode.NEXT to unlink itself. The StateHolder accessor is being renamed to getState(), so both the override and the check in the removal path have to follow. Otherwise the class stops compiling and the list check refers to nothing.

For Disposable, I import kotlinx.coroutines.DisposableHandle under the alias Disposable rather than rewriting the supertype list, which keeps the class header and its KDoc unchanged. I still need to check every other StateHolder implementor and any caller of nodeList(), probably including Java code such as AbstractCoroutineState's instanceof checks. A test should confirm two things: disposing a node whose job state is that node leaves the empty state, and disposing a node inside a list holder unlinks only that node.